The SLN correction calculation gives the wrong resultant registro R. The delegate hands over the initial planilla (A) first and the complete planilla (C) second. The manager method takes them in the reverse order, so A and C are swapped and R is not C minus A. The days-worked, SLN and COM registros should all come out as the correction minus the earlier value.

In the manager, calcularRegistroResultantePlanillasSlnN declares the complete planilla first and the initial planilla second. The body then calls registroResultante with planillaInicial and planillaCotizanteSlnCompleta for the days-worked, SLN and COM parts. LiquidacionCotizanteDG passes A and then C, the same order as calcularRegistroResultantePlanillasN. So the first argument, which is really A, lands in the parameter named for the complete planilla, and the roles flip. The fallback "without A, keep C" also fires on the wrong side.

The fix that matches the callers is to reorder the parameters to (planillaInicial, planillaCotizanteSlnCompleta) and leave the body alone, because the body already uses the names correctly. I could swap the arguments in the delegate instead, but the sibling calcularRegistroResultantePlanillasN already takes A then C, and keeping both methods in that order avoids a repeat mistake. I'm updating the Javadoc to state the order. Any other callers of this manager method still need a look, since they may have been written against the old order and would now be silently swapped. The test should go through LiquidacionCotizanteDG with A at IBC 1000000 and C at IBC 1500000 for health, and check that the days-worked R has IBC 500000.